The blurb builder's field and setter names say the wrong thing about what they hold. The field read by the list renderer for a thumbnail link is called description. The one compared against 2 and 5 to pick a layout is called created. The one holding the author's user id is called expiresAt, and others are similarly misnamed. The message class is getting names that match its contents, so the builder should use the same names: text, ratingCount, score, time, kind, authorName, backgroundColor, commentCount, imageUrl, owned, authorId and id. Merging and building must behave exactly as before.

Right now the builder keeps one private field per message field, each guarded by a bit in bitField0. Its setters, mergeFrom and buildPartial all use names like author, rating, ratio, views, created, summary, priority, flags, description, archived, expiresAt and startTime. Those names do not match how the data is used. The renderer reads the description value as an image URL and prefixed with the profile client's base URL when it lacks a scheme. It compares created against 2L and 5L as a type code, and the message's own comment says field 23, expiresAt, carries the author's user id. Anyone reading the builder is misled about what each slot means.

The message class is taking on the names that match the contents: text, ratingCount, score, time, kind, authorName, backgroundColor, commentCount, imageUrl, owned, authorId and id. mergeFrom reads other.author, other.created and so on, and buildPartial writes result.author and the like. So the builder has to follow, or it no longer compiles against the message. The BlurbDetails builder is going through the same cleanup, which confirms the direction: builder names should equal message names, with no mapping table to keep in mind.

I rename the builder's fields and every place they are touched: declarations, setters, the copy in mergeFrom, and the assignment in buildPartial. The public setters change name with them. setText, setRatingCount, setScore, setTime, setKind, setBackgroundColor, setCommentCount, setAuthorId and setId replace the old ones. Every caller of the old setter names will need to be found and updated. I do not keep the old setters as aliases. Two names for one slot is exactly the confusion being removed, and a compile error at each stale call site is the cheapest way to find them all.

The bit masks must not move. text stays on 0x00000001 and kind on 0x00000020. imageUrl stays on 0x00002000, owned on 0x00200000, authorId on 0x00400000 and id on 0x02000000, with the rest in place too. The message's parser assigns the same bits by field number, and the class comment ties field n to bit 1 << (n - 1). So only identifiers change, never masks or the order of the field checks. Field types also stay put: kind, authorId and id remain long, score remains float, owned remains boolean. The string fields keep their Object type and "" default, so the lazy String/ByteString swapping is unaffected.

One more reference changes in mergeFrom. When both sides hold a related blurb and ours is not the default instance, the merge currently goes through Ratings$Blurb.builderFrom(related). The BlurbDetails builder now calls Ratings$UserProfile.newBuilder for the same job, so the message-side factory appears to be named newBuilder. I switch to Ratings$Blurb.newBuilder(related), but I still need to check that this static exists on the message with that signature. The merge logic itself is unchanged: a missing or default related is replaced outright, and otherwise the two are merged field by field.

A test should set each renamed field through its new setter, build, and check that the message getter returns the value and reports it present. For a message with every field set, it should also run mergeFrom into an empty builder and compare the bits and values after buildPartial. It should cover merging two non-default related blurbs, so the nested builder path runs. Finally, it should assert that a serialized round trip keeps the old wire tags. For example, text must still arrive under tag 10 and score under tag 29.